SlicePyramid's drawing has to leave OpenGL's matrix and attribute stacks exactly as it found them. It pushes and pops state around its slices, and one push or pop too many repeats once per slice. At a few hundred slices that can overflow the limited GL stacks or leave a wrong transform and attributes for whatever draws next. Nothing checks this today without a live GL context.

SlicePyramid.draw takes a GL and a PropertyMap (height, lowerRadius, upperRadius, sides, slices) and draws the pyramid slice by slice. Its push/pop pairing around each slice and around the whole shape still needs a careful read. Any imbalance inside the slice loop grows with the slice count. Neighbouring code is being tightened the same way: QuadRenderer now wraps its material change in glPushAttrib/glPopAttrib, and SceneRenderer pushes and pops around prepare. So SlicePyramid should meet that contract, and probably needs a fix next to this test if it doesn't.

I'll check it with a small fake GL inside GeometryRulesTest rather than a real context. It counts glPushMatrix/glPopMatrix and glPushAttrib/glPopAttrib and ignores glTranslatef, glBegin, glVertex3fv and glEnd. That keeps the test headless and fast. The fake only overrides those calls, so I still need to confirm the GL type it implements allows that, and that SlicePyramid calls nothing else. I'll use 256 slices so a per-slice leak can't hide. The test pins both counters back to zero after draw. A pop that comes before its push but nets to zero would still pass; asserting non-negative depth throughout would be a stronger follow-up.